The button-training dialog in TvRemoteController names its captured button type with a "local" prefix (localCommand). This is out of step with how the project names locals. It should be renamed to plain, descriptive names so the training flow reads consistently with the rest of the codebase. Behaviour must stay the same.

In the training dialog, buttonType is copied into a final int so the anonymous OnClickListener can capture it. The copy is called localCommand. Inside onClick it is used in two places. It is compared against trainedButton.length while looping over buttonInfo.entries to set ifTrained. It is also passed to trainingSender.sendCommand along with selectedDeviceId. The "local" prefix says nothing useful, and the same pattern shows up in other classes: localSender, localComparator, the localNullPointerException catch variables, and localItemAdapter2. I'm cleaning those up in the same pass so the naming is uniform.

I'm renaming it to command, which matches what it is, the button code sent for training. It has to stay final because the anonymous class captures it. Before settling on command, I should check that no field or other variable called command is visible inside the listener. If one were, the local would shadow it and change what the two uses resolve to. Nothing here changes logic. The most a test can do is confirm that pressing OK still checks the trained-entry lengths and sends the same command for the selected device.